Several helpers in the shared TutorialBot utility have names that don't say what they do. The one called from gear-setup code in the rooftop agility, mining, clue, and ranged bots is named `manageItem`, which hides that it equips an inventory item. A varbit check and a bank-closing routine are named just as vaguely. Callers should read clearly at each call site, with no change in behaviour.

Right now `TutorialBot.manageItem(int)` checks that the inventory holds the given id and then acts on it. Every caller uses it to equip gear, whether that is RooftopCourseBot's batch of ids or the arrow and bow choices that depend on Ranged level. The name `equipItem` matches that use, so I'm renaming the method rather than wrapping it or keeping an alias. Leaving two names for the same thing would keep the confusion alive. In the same class, `isVarbitSet` gets a name that reflects that it reports when any varbit is unset. `closeBankAndDialogs` becomes `closeBankAndHop`, because the routine apparently does more than close dialogs; I still need to confirm the hop part when I edit it.

Because these are static methods, each rename has to reach every caller or the build fails. Callers include RooftopCourseBot, AgilityBankScript, MiningBankTask, BankTask2, BankCluesTask, AnimalMagnetismBanker and RangedTraining, and probably others. I'll let the compiler find any I miss. I'll also keep call order and the sleeps between calls exactly as they are, since equip timing matters. No logic changes, so a full compile plus one smoke run of a gear-equip path should be enough.